The string helper our screens call before parsing an Int is named as though it returns any number string. Every caller feeds its result straight into an Int parse, which throws on anything but a whole number. The helper's name should say it yields an integer string, so that contract is clear.

In this activity the helper is used twice. It turns the stored count from split[0] into a number string, and it turns the possibly null productVOList size into one; both results go into toInt(). Other screens use it the same way: list sizes, consult ids, selected years, toolbar and background heights built from floats or scale results. One of those feeds Integer.parseInt. The HaulCar comment already warns that the string must hold a whole number or the call throws. The current name hides that requirement, and a reader could think decimals are fine.

I'll rename the helper in StringUtil to toIntString and update every call site, including files not open here. I'll keep its body as it is, so this stays a naming change. I could add a helper that returns an Int directly, but that would change the call shapes everywhere. Comments that still say toNumberString need a look. A test should pin the helper's output for a null size, a plain "2", and float inputs like the toolbar dimension, so that each result parses as an Int.